The factories in the DI factory package, ChatPresenterFactory among them, are written against an unclear type named `l.a.a` for their provider fields and parameters. They also use an unclear `k.a.b.c` call for the null check on provided values. This makes the wiring hard to read and hard to trace, and it does not match the injection types the rest of the project expects. The factories should be expressed in terms of the standard injection provider interface and Dagger's null-check helper. Their behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" failure message.

Today ChatPresenterFactory declares itself as implementing `l.a.a`. It stores five dependencies as `l.a.a<PriravikApi>`, `l.a.a<DebugStore>`, `l.a.a<ReminderDao>`, `l.a.a<TripRepository>` and `l.a.a<AuthInteractor>`, and it takes the same types in both the constructor and the static `create`. The static `provideChatPresenter` calls `ChatModule.createPresenter` with the five resolved values. It passes the result through `k.a.b.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. What `l.a.a` and `k.a.b.c` are is unclear from their names. Their usage, though, matches a generic provider and a not-null check.

The same pattern appears across this package: ProvideCancelReasonsInteractorFactory, ProvideSessionStoreFactory, PremiumPresenterFactory and TariffsPresenterFactory all carry it. I want every factory to say what it means. That means `javax.inject.Provider` for the dependency holders and the class's implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the null guard. I considered keeping the odd names behind a local alias or wrapper, but Java offers no type aliasing. A wrapper would only add another layer to trace, so I substitute the real types directly.

I keep the shape of each class identical. It has the same fields, the same parameter order in the constructor and in `create`, the same `module` field, and the same message string for the null check. The class header stays a raw `implements Provider`, just as it was raw before. Parameterising it is a separate decision. While touching imports I also sort them, so the ChatPresenter import moves into alphabetical position and the two new imports follow.

The `get()` override further down the file still needs a look. It presumably resolves each field and delegates to `provideChatPresenter`, and it must compile against `Provider` fields. The callers of `ChatPresenterFactory.create` also need checking. They have to hand over values typed as `Provider`, and the ReminderDao provider, which can come from VoipPresenterFactory, needs the same check. Any component or other factory still typed against `l.a.a` has to move in the same change, or the build breaks at those call sites.

A test should build ChatPresenterFactory through `create` with simple Provider stubs and a ChatModule. It should assert that `get()` returns the presenter that `createPresenter` produced from exactly those five inputs, in that order. A second test should have `createPresenter` return null. It should then assert that `provideChatPresenter` throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".